In the stats screen, when something goes wrong, the exception is caught and silently discarded, so the user sees nothing and it is hard to tell why the statistics failed to appear. The error should be shown on screen so failures become visible.

Some method in StatsActivity wraps its work in a try/catch. The catch stores ex.getMessage() in a local string and does nothing else, so the failure leaves no trace. That string is probably only there for inspection in a debugger. Because getMessage() can be null and carries no exception type, I will surface ex.toString() instead. That gives the class name plus the message, which is more useful when someone reports what they saw.

The project already has WtsGuiHelper, and its ShowToastLong takes a text and a context. Using it keeps the behaviour consistent with the rest of the app, and it needs only an import and one call with the activity's _context. A long toast suits an error text the user may need to read or copy down. Logging alone would not help users in the field. I will leave the existing local string in place, since removing it changes nothing. To check the change, force an exception inside the try and confirm a toast with the exception's text appears and the activity does not crash.